The injection factories across the data and view layers implement a provider interface called `a_2` from a package named `ic`. Both names are unclear and don't match the standard injection contract the rest of the code expects. The factories, starting with LiveChannelDataRepository_Factory and its CloudLiveChannelDataStore dependency, should be typed against the standard `javax.inject.Provider`. That way they read clearly and interoperate with normal dependency-injection code.

Right now LiveChannelDataRepository_Factory implements `a_2<LiveChannelDataRepository>`. It stores its CloudLiveChannelDataStore dependency as an `a_2<CloudLiveChannelDataStore>` field, and both the constructor and the static `create` take that same type. The class says nothing about what `a_2` is, and the dependency's own factory, CloudLiveChannelDataStore_Factory, is typed the same way. I'm moving the whole group to `javax.inject.Provider` together: the sibling factories for data stores, mappers, the job executor and the adapters. If I switched only one class, it would stop type-checking, because a `Provider` can't be passed where an `a_2` is expected, or the other way round.

The change itself is only types. The import changes, and `Provider` replaces `a_2` in the implements clause, the field, the constructor and `create`. I'm not touching the body of `get`, `newInstance` or the per-call construction behaviour. Some siblings use the raw `Provider` form, as they used raw `a_2` before, so I'll keep their generic shape as it is. Call sites that build these factories, probably the generated components, still need a look so that every provider argument is a `javax.inject.Provider`. A test should check that `create` accepts a `Provider` of the data store and that `get` still returns a new repository on each call.